The callback dispatcher still refers to a database connection type named only by the unclear `Y0.a_2`, and to an unclear helper `U9.t_2` for splitting a preference. The database code around it now uses `SQLiteConnection`. The dispatcher should match, so the callback types line up and the code is readable.

In `CallbackDispatcher`, kind 5 casts `p1` to `Y0.a_2?` purely as a type check before it invokes `H_2.call()`. Kind 0 builds a `Splitter` with a "," delimiter and passes it, along with the preference, to `U9.t_2`. The surrounding code now uses androidx types. `PragmaQueryTask` opens a `SQLiteConnection`, the DAO queries cast their argument to `SQLiteConnection`, and the `query` extension hands its block a `SQLiteConnection`. If the dispatcher keeps casting to the old type, it probably no longer matches what callers pass. It also stays hard to read. So I will cast to `SQLiteConnection?` and import it. The cast stays nullable, so a null `p1` still passes and a wrong type still throws.

For kind 0, I will call `map` directly on the preference with the splitter instead of going through the unclear static helper. I still need to confirm that `map` exists on that preference type and behaves like `U9.t_2`. A test should check three things. Kind 5 with a connection, and with null, reaches `H_2.call()`. Kind 5 with some other object throws. Kind 0 still splits the preference on commas.